Several Robolectric test classes for the video screens each carry their own copy of the same two setup steps. One registers a fake 5-second media entry for a video URL with the shadow media player. The other gives a TextureView its surface and lets the main looper run briefly. The copies have already drifted, for example one uses a 320×320 surface and the others use 720×720. Each test also drags in its own pile of imports. These steps should live in one shared place so every test sets up playback the same way.

Right now VideoPlayActivityTest registers media in setUp by parsing each v1–v11 URL into a Uri, converting it through DataSource.toDataSource, and calling ShadowMediaPlayer.addMediaInfo with a 5000 ms MediaInfo. It also has a private static surface(TextureView) helper. That helper sets a new SurfaceTexture(0), fires onSurfaceTextureAvailable at 720×720, and idles the main looper for 50 ms. SpeakerAuditionActivityTest has its own surface(Activity) and media(String). MyDongTaiFragmentTest and UserHomeActivityTest inline the same code. None of this is specific to one screen, and the duplication is the whole problem.

TestSupport already holds the cross-test helpers (network, waitFor, requestsDone), so I'm moving media(String url) and surface(TextureView) there as public statics. I'll use the application context from RuntimeEnvironment and keep the 720×720 size. The speaker test currently hands out 320×320. Its surface(Activity) stays as a thin wrapper that finds R.id.textureView and delegates. I should check that nothing in that test depends on the smaller size; probably nothing does, since the listener only needs a surface. I could make the size a parameter instead. But no test asserts on it, and one fixed default keeps the call sites trivial.

In this file I'll statically import media and surface from TestSupport. The setUp loop then reduces to one call per URL, and the private helper goes away. The imports that only served the old code (SurfaceTexture, Uri, ShadowMediaPlayer, DataSource) go too. Looper, Duration and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The other test classes get the same cleanup. No new test is needed. The existing playback tests, like the isPlaying assertions after a surface arrives, should still pass unchanged, and that pins down the refactor.